CustomerMainActivity has redundant noise in two spots. Launching the detail screen qualifies the context call with the outer class name when it does not need to. The audit distance label builds the text through a throwaway string variable. Tidy both so the code reads cleanly, with no change in behaviour.

In the item tap handler, the intent for CustomerDetailActivity takes its context from CustomerMainActivity.this.getApplicationContext(). That qualifier is not needed, because a plain getApplicationContext() call from inside the listener resolves to the enclosing activity. Dropping the qualifier gives the same application context and is easier to read. I'm keeping the application context rather than switching to the activity itself, because that would be a separate decision about the task stack and I want this to stay a pure cleanup. The auditId extra and startActivity call are unchanged.

While parsing each audit, the integer distance goes through String.valueOf into disrate, and disrate is used only once, to append " mile". Concatenating distance straight onto " mile" gives identical text, such as "12 mile" for 12, including for zero or negative values. Removing the local loses nothing. A test could check that setDistance gets exactly "<n> mile" and that tapping an item still starts the detail screen with the right auditId.